The helper that taps a submitting button and waits for it lives among the order-screen helpers. Yet appeal, signature, scan, install-photo and dialog tests use it too, so its home misleads. It should sit with the shared app harness, with every test behaving as before.

Today every test that presses a button whose click sends something to the fake server calls OrderScreens.tapSubmit. That includes finishing an order in this task-tab test, saving a signature pad, committing a reward-punish appeal and adding or deleting install photos. Nothing about it is specific to orders. Keeping it in OrderScreens makes unrelated test classes depend on an order-screen helper, and it hides a general tool where nobody looks for one. I'll move it into AppHarness, next to idle(), as a submit method, and keep its behaviour exactly as it is rather than leave a forwarding alias behind.

The case to keep in mind is this test and DaySchedule. Both pause ShadowChoreographer before submitting, because the envelope animation never settles. The moved helper probably must not depend on frames advancing, and I need to look at what it does inside before moving it unchanged. Every caller across the suite has to switch over, including files I haven't opened yet, and then OrderScreens.tapSubmit goes away. No new test is needed. The existing waitFor checks on server fields, such as step becoming "6" for T0004, already pin the behaviour down.